The calendar app is moving to the new calendar time type across modules, but the notes todo provider still exposes its todo query in terms of the old time type. Once the todo bridge and DAO use the new type, it no longer lines up with them. It needs to match so the project builds consistently.

NotesTodoProvider implements TodoBridge. Its getTodos override takes a CalendarTime start, an end time in millis and an only-not-completed flag, and forwards all three to NotesTodoDao.getTodosByTimeRange. Elsewhere the calendar views, view models, card helpers and alert access are moving to app.calendar.util.CalendarTime2. Probably the TodoBridge signature and the DAO are moving too, so keeping the old type here would break the override.

The fix is small. I swap the import and the parameter type to CalendarTime2 and keep the delegation exactly as it is. The return type, endTime and isOnlyNotCompleted do not change. I should still check that TodoBridge.getTodos and NotesTodoDao.getTodosByTimeRange really accept CalendarTime2, and that no callers still build the old type. The behaviour is unchanged, so a test only needs to confirm that a query over a time range returns the same todos as before, with and without the not-completed filter.